The call-forwarding specific settings view binding, and several other view bindings and ButterKnife annotations, look up child views through R.ViewIds rather than the standard R.id resource class. It is unclear where R.ViewIds would come from, and the sibling ButterKnife binding for the same fragment already uses R.id for these names. These screens should bind their views through the normal R.id constants so the module builds and the call-forwarding, dashboard and billing screens inflate correctly. Lookup order and missing-view error reporting should behave exactly as they do now.

The static bind method walks a fixed sequence of child views inside a labelled missingId block. For each child it assigns the resource id to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null, leaving id set so the error can name the missing view. The busy group has a spinner, an "after" spinner, a phone container, a container title and a phone field. The unanswered group has the same minus the container title. The unreachable group mirrors busy, and forward_calls comes last. The control flow is sound. The problem is that every one of these ids is read from R.ViewIds.

It is unclear what R.ViewIds is meant to be. Android's generated resource class puts view ids in R.id, and the ButterKnife binding for the same fragment, CallForwardingSpecificSettingsFragment_ViewBinding, already reads R.id.call_forwarding_busy, R.id.forward_calls and the rest. So the names themselves are right and only the enclosing class is wrong. The same qualifier turns up across the module: the all-calls binding, the bills status, voucher plans and buy-addon bindings, the @BindView annotations in DashboardRefreshLoadingIndicator and PurchaseSecondLevelAdapter, and the setId call in GaugeAddonsButtonView. I'll fix it everywhere rather than in this file alone, or the build still fails elsewhere. That ButterKnife binding also imports u1.ViewFinder, which is equally unclear. Its calls should go through butterknife.internal.Utils.findRequiredViewAsType, the helper ButterKnife actually provides.

One option the code hints at is adding a ViewIds holder that aliases R.id. I don't want that. It would be a second, hand-maintained copy of generated constants that can drift as layouts change. It would also keep annotation usages like @BindView tied to something other than the generated ids. The direct approach is to keep each resource name as is and only change the qualifier to R.id. Every local name, view type and comparison stays the same.

The edge cases are mostly about keeping behaviour identical. The order of lookups must not change, because the first absent child ends the block and is the one reported. Reordering while editing would change which id appears in the error. The unanswered group deliberately has no container title lookup, and I shouldn't add one to make the groups match. The forward_calls name is bound by both this binding and FragmentCallForwardingAllCallsBinding. Both should resolve to the same R.id.forward_calls constant, which is fine, since each binding searches only under its own root. In the all-calls binding, the container is the cast root rather than a lookup, and that stays as is.

After the edits I'll search the whole project for any remaining ViewIds references and for the u1 import. Further files are touched besides the ones I've listed, so a project-wide search is the only way to be sure none are missed. I also need to check that each referenced name really exists as an id in the layouts. R.id is generated from them, so any typo will now show up as a compile error rather than hiding behind the unclear class.

For tests, I want a check that inflates the specific-settings layout and calls bind, then asserts that every field, including both container titles and forwardCalls, is non-null. A second check should bind a root missing one mid-sequence child, for example call_forwarding_unanswered_after. It should assert that the failure names that id's resource name, which confirms both the R.id values and the preserved lookup order. A similar pair for the all-calls binding would confirm that the shared forward_calls id resolves correctly under each root.